In the recommended content list, once a row shows an e-comic and its thumbnail is resized to the e-comic dimensions, that size sticks when the row's view is recycled for a non-e-comic item. Regular items then appear with the wrong thumbnail size. Each item should always show its correct thumbnail size, whatever was bound to that view before.

The bind logic in the ViewHolder changes the layout params of thumbnail and mParentOfThumbnail only on the e-comic branch. There it sets the width, and sets the height to R.dimen.height_e_comic. Nothing puts them back on the other path. RecyclerView reuses holders, so a holder that once bound an e-comic keeps the mutated LayoutParams for every later item. This is the usual recycling bug: every branch that changes view state needs a matching branch that resets it.

I could reset to values read from dimension resources. But the normal sizes come from the item layout XML, and I'd rather not duplicate them or guess at them. Instead I'll capture the original width and height of both views in the constructor, right after ButterKnife.bind, while the params still hold the inflated values. Those could be MATCH_PARENT or WRAP_CONTENT constants, and restoring them as-is keeps that behaviour. The restore goes in an else branch on the same condition. A test should bind an e-comic item and then a regular item to the same holder, and assert that the sizes match a freshly inflated holder.